After loading an order onto the truck in the loading window (common-function button 5), going back to the workbench with the home button still shows the old counts. The same stale data shows up when a statistics window is left and opened again. Both should show fresh numbers straight away, without the user pulling to refresh, so that drivers can trust what the screen shows.

The workbench window is kept and shown again rather than rebuilt, since the same instance comes back after the loading window closes. Whatever fetches the four counts probably runs only at sign-in and on pull-to-refresh. Returning from the loading window therefore reruns nothing, and the counts stay as they were. The statistics windows opened from the 统计图片框 components behave the same way: they are reused, and they keep the page from their first query. One fix would be to have the loading window tell the workbench about each successful scan. That ties two windows together and misses changes made from other places. I would rather have each reused window query again whenever it becomes visible, using the state it already holds. For the workbench that is the selected order date, and for a statistics window it is its date range.

The test has to cope with the selected date. It reads 订单日期 and checks whether it is today. If it is, it uses 10000002, otherwise 10000016. Both are printed and not yet loaded for 幸福超市, which is reached through the first row of 客户高级表格. Having selected that row, the test enters the barcode, waits for "上车成功" plus the barcode in the message label, and taps 返回首页按钮. It then checks that the same workbench instance is shown and that the counts read "7 件/5 件/4 件/1 件" or "1 件/3 件/2 件/1 件". Leaving with the back key should also trigger a reload, and I still need to check that it does. A refresh must not fire twice or leave the panel spinning.